The background-save completion callback still reads the editor fragment's old members: the text host, the pending-state field and the document path. Now that this state is reorganized, it must use the reorganized state so it stays consistent with the other save path and behaves as before.

Right now `run()` does several things in order. It dismisses the progress dialog and hides the host's indicator. It shows the toast and sends message 1 to `resultHandler` if there is one. If there are no pending changes and `pendingState` is 1, it drops it to 0. Then it builds a `SecureFileTree` on `documentPath` and reads the size limit, where -1 falls back to 5.

The fragment's state now lives in the new base class. There the save mode is a private `saveMode`, so I cannot simply keep poking a field. I go through `getSaveMode()` and `setSaveMode(0)` instead. The modified check becomes `overlayView.isModified()` and the path becomes `filePath`. The indicator call turns into `overlayView.setInputLocked(false)`, which pairs with the `setInputLocked(true)` that `onPreExecute` now makes.

`SaveCompleteRunnable` needs the identical edit so both completion paths stay in step. The behaviour must not drift. A test should pin down three things:
- After completion, input is unlocked.
- Save mode 1 resets to 0 only when the view is unmodified, and other modes are left alone.
- The size check uses the same file that was saved.